The composable lambda wrappers cast their first argument to an unclear type, p_2 (imported from app.eventdetail in some files, written as r0.p_2 in others), instead of the real Compose Composer. That hides what the argument is, makes the call sites hard to read, and ties them to an odd name. The wrappers should use androidx.compose.runtime.Composer consistently.

Each Function2 here, such as ListLambda with its three opcode branches, casts obj to p_2 and passes it as the composer argument to functions like renderArticleList, ArticlePager and articleList, along with e_2.N(this.$$changed | 1). The parameter plainly plays the Composer role, but the type name says nothing about that. I want to replace p_2 with androidx.compose.runtime.Composer. In files that import it, I swap the import and keep the short name. In files that write r0.p_2 inline, I use the fully qualified name, so no imports need to change there. I am leaving e_2.N alone for now, so the flag handling, including the forced low bit, stays exactly as it is.

The callees have to accept Composer, and I still need to check their signatures across the other files. If they still declare p_2, the calls that pass the Composer will fail to compile. A build plus one recomposition smoke test per wrapper should confirm that the cast succeeds.